The real-time scores screen does not build against the libraries the project depends on. It calls members with short, unclear names on the dialog builder, the gauges and the radar chart, and it registers its receiver through a `BroadcastHub` helper that does not match the standard AndroidX local broadcast mechanism. The rest of the app is being moved to these standard APIs. This screen needs to follow, so that it compiles and keeps showing live gauge values, signal bars, band powers and the contact dialog exactly as it does now.

Today `RealTimeScoresActivity` registers a receiver in onResume when `registered` is false and unregisters it in onPause. Both calls go through `BroadcastHub.getInstance(this)`. The intent filter covers the score actions, the `sq` signal-quality action and the `rawdata.abgdt` band-power action. Each gauge is updated with a call to `y(...)`. Band powers reach the radar chart through `a(label, value)`. The contact dialog is built with `g`, `j`, `h` and `a` on `AlertDialog.Builder`. None of these short names is part of the public API of the classes involved, so they are unclear to anyone reading the code. They probably do not resolve against the dependencies the project now declares.

The root cause is one of naming, not of logic. Each short call has a clear counterpart in public API. On the dialog builder, `g` sets the message, `j` adds the positive "OK" button, `h` adds the negative button and `a` creates the dialog, so they become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The gauge call moves the needle to a value, which is `speedTo`. The radar chart call inserts or updates an entry by label, which is `addOrReplace`. The broadcast helper maps onto `LocalBroadcastManager` from AndroidX, which has the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape.

I could keep `BroadcastHub` as a thin wrapper, or add adapter methods so the short names keep working. But other screens are moving to the same standard classes at the same time: `UiUxActivity` drops `broadcast.BroadcastHub` for `LocalBroadcastManager`, and `VideoActivity` imports it too. A wrapper would leave two ways to reach the same thing. Calling the library directly keeps one path and makes the code readable. So I rename the calls in place and change nothing else. Action strings, extra keys and the `/ 1000000` scaling of band powers all stay as they are. The `try/catch` that drops a single bad broadcast also stays.

There are a few edge cases to hold steady. Registering and unregistering must both use the same manager, or onPause would fail to detach the receiver. Swapping both calls together, still guarded by the `registered` flag, keeps that pairing. Some gauges get ints (`et`, `yy`, `ap`, `att`, `med`, `blink`) and others get floats (`me`, `f`, `cr`, `al`, `cp`). `speedTo` probably takes a float, so both widen without trouble, but I should confirm the signature. The negative button keeps its empty label and null listener, so the dialog's behaviour stays the same.

Beyond this file, broadcasts only arrive if the sender posts them through the same local manager. The service that emits these actions still needs a look to confirm it uses `LocalBroadcastManager` too. If it sends some other way, this screen would go silent. The other screens in the same migration (splash, video, UI/UX) are being switched to the renamed `PrefsHelper` methods, and splash and video also to Volley. The `androidx.localbroadcastmanager` dependency also has to be present in the build.

A test should send each action through `LocalBroadcastManager` while the activity is resumed and check that the matching gauge moves to the value sent. It should send an `sq` value in 0 to 3 and check the toolbar bars. It should send a `rawdata.abgdt` bundle and check that the radar chart holds the eight labelled entries with the scaled values. After onPause, a further broadcast must leave the gauges unchanged. A second onResume must register again without a duplicate receiver. Finally, showing the contact dialog should display the contact message with a working "OK" button.